In the camera settings panel, under device settings, starting level calibration a second time does not show its progress again. The first run shows a progress dialog and then a result dialog, but a repeat run in the same session skips the progress indicator. Each run should show progress, so users know calibration is happening.

The flow is: open the settings panel from iv_setting, switch to tv_device_setting, tap rl_calibration, and confirm with dialog_right_btn. That brings up a ProgressBarDialog, and when calibration finishes a SingleButtonDialog shows the result. The first pass works. After the result dialog is dismissed, a second pass no longer shows the progress dialog. My probable cause is that the panel keeps one progress dialog instance or a "started" state from the first run and does not reset or re-show it. I still need to confirm that in the panel code, so the fix should go wherever that state lives rather than working around it in the result dialog.

The test has to pin down the repeat specifically, so it loops twice through the whole sequence. Each pass waits for a shown ProgressBarDialog and then a shown SingleButtonDialog, then dismisses the result so the next pass starts clean. It uses the existing openCamera, await and shown helpers, and only needs the ProgressBarDialog import.